The activities override base-class lifecycle hooks named `a(Bundle)`, `b(Bundle)` and `b()`. Nobody can tell from those names what each hook does. They should have names that say what they supply: the layout, the initial setup, and the presenter. That makes the screens readable and safer to maintain.

In UserInfoTestActivity, `b(Bundle)` returns R.layout.activity_user_info. `b()` builds a UserInfoPresenter from the app component, and `a(Bundle)` sets the titlebar listener. So the three hooks give the layout id, create the presenter, and do the first setup. Two of them share the name `b`, with only the argument list to tell them apart, which makes the code easy to misread. I am renaming them getLayoutId, createPresenter and initData. The bodies stay exactly as they are.

These are overrides, so the names must match the base class. The hook declarations probably live in BaseActivity or an interface it implements, and they have to be renamed there too, along with the code that calls them. Every subclass has to follow: EditUserInfoActivity, TempArrearsPayActivity, UserInfoActivity, SplashActivity, WebViewActivity and the rest. If one is missed, the build fails on @Override. If a subclass has no @Override, the old method is just never called, and nothing reports it. A build of the whole project pins that down. So does a quick launch of a few screens to confirm the layout loads, the presenter is created and the title bar responds.